On the old course detail screen, taps that arrive before the course detail has loaded can crash the app. This happens for example when the course does not exist and the screen shows "课程不存在", or simply while the request is still in flight. Tapping contact, sign-up, the teacher's avatar or the favourite button dereferences a course that isn't there yet. Until the detail arrives, these taps should quietly do nothing, except that a successful favourite add should still report "已收藏". The screen should stay open.

In onClick, the message, jion and mTeacherAvatar branches all read fields of mBean directly: teacher_id for the chat and the teacher page, and the whole bean serialised for the order screen. The favourite-add success callback sets mBean.is_favor = true unconditionally. Only the mShare branch checks mBean for null first. mBean is filled only when the detail request succeeds, so a missing course or an early tap leaves it null and these paths throw.

The share branch already shows the pattern, so I'm extending the same null check to contact, sign-up and the avatar rather than disabling views or adding a loading state. For sign-up I fold the check in ahead of AccountHelper.isLoginOrOpen, so a tap with no course doesn't bounce a logged-out user to login for nothing. In the favourite callback I only skip setting the flag and still call refreshCollectButton and show the toast. That refresh probably has to cope with a null bean too, and I still need to check it. The mTeacherInstitution and viewAllComments branches still read mBean unguarded. I'm relying on those views staying hidden until the detail arrives, so I'll update the comment to say that and confirm it in the layout-binding code. The sibling screens (the 2_0 course and teacher details and the old teacher detail) get the same guards.

A test should open the old course detail with a nonexistent id and wait for "课程不存在". It should then tap message, jion and teacherAvatar, and assert that no activity starts and the screen isn't finishing.